The list-building lambdas cast their receiver to an opaque type, s.h0_2, and call its unnamed methods b and a. That makes it hard to see what each list shows or to check it against the Compose API. They should use the real LazyListScope type and its named item and items calls, without changing behaviour.

In ListContent.invoke the receiver is cast to s.h0_2 and the code calls scope.b twice, once with topSpacerLambda and once with bottomSpacerLambda, with $rows invoked in between. The same cryptic type and method names turn up in the breadcrumb, selected-paths and picker list lambdas. b is the single-item call and a is the counted items call with key and content-type functions. The parameter check names "$this$LazyColumn" or "$this$LazyRow", which confirms the receiver is a lazy list scope. I am switching the cast to androidx.compose.foundation.lazy.LazyListScope and renaming b to item and a to items in every one of these lambdas together, because a mixed state would leave casts to two different types for the same object.

Arguments and their order stay exactly the same. That matters most in LazyListContent, where folders are added before files and each section passes its own key and type functions. I still need to check the remaining callers that pass these lambdas to LazyColumn or LazyRow, in files I haven't touched yet, so the receiver they supply really is a LazyListScope. A test should confirm the item order: the top spacer, then the rows, then the bottom spacer.